Text-drawing helpers are reached through DrawConstants, a constants holder, and several near-identical helpers (caption, captionText, textLine) sit beside sizedText and styledText. Callers in the club card, lazy items and prize split screens should use one widget home with one sized and one styled text entry point, so text rendering stays consistent and easy to find.

In ClubCardLambda, the title is drawn through DrawConstants.sizedText. For the "cagnotte" type it uses a fixed two-language title, and for every other type it uses Tontines.tontineTypeLabel(type). The description follows through DrawConstants.styledText. Other screens do the same job through DrawConstants.caption, captionText and textLine. Those take the same argument shapes as styledText or sizedText, so they are probably duplicates. Keeping text widgets in a class named for constants, with several aliases, invites drift between screens.

I am moving the two helpers into ComposeWidgets and pointing every caller at sizedText or styledText. I leave the arguments, the composer flags and the ternary unchanged, so rendering should be identical. The alternative is to keep DrawConstants forwarding to the new home, but that leaves two paths for the same thing. The helper bodies move too, and the old aliases should go once no caller is left. A test should check that the cagnotte title and the description still render the same text.